The completion-callback interface is named OnCompleteListener2, which is an unclear name that says nothing about why the "2" is there. Listeners like SuccessCountDownListener should implement a plainly named completion listener interface, so the task API reads clearly and matches what callers expect to type.

Right now SuccessCountDownListener implements OnCompleteListener2 and overrides its single onComplete(Task) method. The method returns early when the completed task is unsuccessful or when the TaskImpl is canceled, and otherwise counts down. Nothing about that logic is wrong. The trouble is only the interface name: the trailing "2" carries no meaning. I am renaming the interface itself to OnCompleteListener and keeping its signature and generic parameter. That is better than adding an alias or a second interface, which would leave two names for the same thing.

Since the method signature is unchanged, this class only needs its implements clause and the @Override comment updated. The onComplete body stays as it is. Every other implementer and call site of OnCompleteListener2 probably needs the same edit, and that still needs a look. The same cleanup applies elsewhere: ResultListener2 becomes OnPermissionCallback in RouteResultListener. A compile of the whole project is the real check. A test only needs to confirm that a successful, non-canceled task still counts the latch down, and that failed or canceled tasks leave the count unchanged.